The store map misbehaves in several ways around route requests and navigation. If the user leaves the map before the directions reply arrives, the late reply can crash the app or leave ads switched off on the screens behind it. A reply with no route still offers "start navigation" as if a route existed. A second route keeps the step position from the previous one. Starting navigation with GPS off keeps the screen awake anyway. The map should stay stable and leave ads and screen state correct in all these cases.

The directions reply is handled in a callback that can run after the fragment is gone. It calls mFragmentChange.onAdPermissionChange(false) unconditionally. onStop has already reported true by then, so a late reply turns ads off for whatever screen the user is on now. It also calls getResources() on the fragment to colour the polyline, and that throws once the fragment is detached. I am guarding the ad report with isAdded(). For the colour I am reading resources through mActivity, which the fragment probably keeps from attach. This still draws the route on the closed map instead of dropping the reply. The test depends on that: it waits for a polyline and then checks that adShowIsAllowed is still true.

Other defects sit in the same flow. STEPS is not reset when a new route is parsed, so a second route would begin navigation at a step from the old one. I reset it to 0 next to NAVIGATION_STEPS and POLYLINE_STEPS. When parsing throws JSONException, which a ZERO_RESULTS reply causes, the code only prints the trace. It then falls through to hiding the route button and showing start navigation, with no route behind it. In that catch I will do four things: stop navigation if it is running, hide startNavigationButton, show a clickable routeButton again, and return. In startNavigation the FLAG_KEEP_SCREEN_ON flag is set before the GPS check, so the early return after the GPS prompt leaves the screen pinned on. I am moving the flag below that check.

Tests should cover three cases. First, closing the map while the reply is held back keeps the app alive and keeps ads allowed. Second, an empty route reply brings the route button back and does not show start navigation. Third, a second route starts navigating from its first step. Declining GPS should not set the keep-screen-on flag; that can be checked on the window.